The prefix check on `Location` is wrong. It only compares the last segment of one location against the segment at the same index in the other, so locations that differ in earlier segments are still reported as sharing a prefix. It should require every segment of the shorter-side list to match in order.

Today `samePrefix` returns true when both segment lists are empty. Otherwise it delegates to `sameSegmentAt(left.size() - 1, left, right)`, which looks at only one position. So [a, b] versus [x, b, c] passes even though the first segments differ. Depending on how `sameSegmentAt` handles an index past the end of `candidate`, a left list longer than the right one may also give a wrong answer or fail. I still need to check that. I could loop over indices and call `sameSegmentAt` for each one. It is simpler to return false when left is longer than right, then compare left with `right.subList(0, left.size())` using list equality. That checks every position in one call and stays within bounds.

With an empty left list and a non-empty right list, the check now returns true, because the empty sublist equals left. The existing empty-and-empty shortcut stays. Tests should cover a mismatch in an earlier segment, a left list longer than the right, equal lists, a proper prefix, and an empty left list against a non-empty right list.